Tapping "watch" on a movie or episode does not start playback correctly. The click handler reads fields from the episode, season and voice-acting objects that no longer match their current models, and it puts every intent extra under an empty key. As a result the player screen receives no usable title, video, season, voice-acting, bypass flag, favourites or quality data. The launch path needs to hand the player screen the data it actually expects, under the keys it actually reads, so that selecting a title opens a working player with the right episode and voice track.

Right now the handler maps each MovieEpisode into a MovieEpisodeParcelable by reading id, viewed, link, season and episode. It maps the season the same way through link, season and id. For the voice acting it builds a PlayerMovieInfo from nine strings and flags: movie, translator, translate, enabled, title, label, description and so on. Then it calls putExtra seven times, each with "" as the key. Every putExtra therefore overwrites the one before it, so only p4 is left under the empty key. Even if the keys were right, the field names don't line up with what the model types now expose.

The fix is to read the fields the models really carry. For episodes that is episodeId, selected, url, name and episodeNumber. For seasons it is url, name and seasonId. The positional order into MovieEpisodeParcelable (id, season, episode, viewed, link) and into MovieSeasonParcelable (seasonid, season2, episodes, link2) stays as it is. For the voice I'll stop using PlayerMovieInfo and build a MovieVoiceActingParcelable from p3.name, id, translatorId, isCamrip, isAds, isDirector, isPremium, voidboostId and url, because that is probably the type the player parses. I could keep PlayerMovieInfo and convert it inside the activity, but that adds a second conversion for no reason. Passing the parcelable straight through is simpler.

For the keys, I want PlayerV2Activity to own public constants: EXTRA_TITLE, EXTRA_VIDEO, EXTRA_SEASON, EXTRA_VOICE, EXTRA_BYPASSED, EXTRA_FAVS and EXTRA_QUALITY. Literal strings in both places would drift apart again. That means PlayerV2Activity has to declare these constants and read each extra back with the matching type. I still need to check that MovieVoiceActingParcelable's constructor takes the arguments in this exact order and that MovieEpisode and the season model really expose these field names.

For edge cases: movieSeasonParcelable stays null when there is no season, so the activity must handle a null season extra. episodeNumber is an Integer and may be null, so the parcelable has to accept that. A test should build the intent from a known episode list and voice object, then assert that each constant key holds the expected value. In particular, the season's episodes should keep their ids, selected flags and urls, and the voice parcelable should round-trip all nine fields.